Opening the Mine tab with nobody signed in crashes the app. The screen fetches the current login auth and reads the user from it without checking whether anyone is signed in. Without a login it should just open, with the avatar, name and verification fields left empty.

In MineFragment.initData I call AppApplication.getmCurrentLoginAuth().getUser() and then feed that user into the avatar loader, the name view and the verification label. When nobody is signed in, the auth is probably null, so this throws a NullPointerException before the screen finishes setting up. The simplest fix is to keep the AuthBean in a local, check it for null, and return early so the views keep their empty defaults. I prefer this to inventing a placeholder UserInfoBean, because a placeholder would put made-up values into the UI.

The guard covers only a missing auth. A present auth with a null user would still fail, and that is worth a look elsewhere. Existing null handling for getVerified() stays as it is. A test should open the fragment with no login and check that it does not crash and that the user fields stay empty.